Media sizes in the upload path are handled as 32-bit ints, while the upload request and the cipher's chunk and encrypted-length helpers should work with 64-bit lengths. Large payloads should not overflow or be truncated, and length handling should be consistent from the request through encryption.

In uploadMedia the payload is an in-memory ByteArray, so bytes.size is an Int, and today it goes straight into MediaUploadRequest, WxCipher.chunks and WxCipher.encSize. The existing .toInt() on encSize suggests that helper already returns a wider type, so the length types are mixed. I am moving the size parameters of the request and of the cipher helpers to Long, in their own files, so the whole path shares one 64-bit length type. That means every caller that holds an Int has to widen it with toLong(). Here that is the grant request, the chunk count and the encSize call. The ByteArrayOutputStream constructor still takes an Int, so the .toInt() on the presized length stays. That is fine because the buffer holds bytes that are already in memory.

Other callers of chunks, encSize or MediaUploadRequest probably need the same widening. A test should check that the 150000-byte example in the comment still comes out right: chunk 2 starts at 131072 with a plen of 18928. It should also check that chunks and encSize give correct values for lengths above Int.MAX_VALUE.